The reference folder tests seed and check data in tables called RDM_REF_CATEGORY, RDM_REF_TABLES and RDM_REF_TAB_USERS, with columns such as PARENT_CATEGORY_ID and RDM_REF_TABLE_ID. These names probably don't match the schema the reference category and dataset actions actually read and write. So the tests either break on their own setup SQL or check rows the application never touches. They should use the real table and column names, so that listing, renaming, cascading delete, folder users and the authorisation refusal are all checked against the data the application uses.

Each test seeds its data with raw SQL through insert(...), drives the Struts actions under /referencecategoryaction and /referencedatasetaction, and reads the results back with value(...). Folders go into RDM_REF_CATEGORY with a PARENT_CATEGORY_ID column. Tables go into RDM_REF_TABLES, and table users into RDM_REF_TAB_USERS keyed by RDM_REF_TABLE_ID. The assertions after rename, delete and the refused add also query RDM_REF_CATEGORY. If those names are wrong for the schema, the setup SQL fails before any action runs. Worse, the read-back could look at a table the actions never write, and the assertNull checks would then pass for the wrong reason.

The names I believe match the schema are RDM_CATEGORY with RDM_PARENT_CAT_ID, RDM_REFERENCE_TABLE, and RDM_REF_TABLE_USERS keyed by RDM_REF_TAB_ID. The other columns the tests use stay as they are: RDM_CATEGORY_NAME, RDM_CATEGORY_ID, RDM_REF_TABLE_NAME, RDM_REF_TABLE_CAT_ID and STATUS. RDM_REF_FOLDERS_USERS, with RDM_CATEGORY_ID and USER_ID, also keeps its name. Before I edit, I still need to check each name against the DAO SQL behind loadReferenceCategories, editReferenceCategory, deleteReferenceCategory and loadReferenceDatasets. The goal is for the test and the production queries to agree exactly.

I'm fixing the test rather than adding compatibility views or aliases in the test schema. The tests exist to check the application's own queries. A view named after the old tables would keep the setup running, but the assertions could still miss the real tables. The changes are plain renames inside string literals. No assertion, expected value or request parameter changes, so the behaviour the tests describe stays the same.

A few edge cases need care. The cascading delete check depends on the parent link: subSub hangs under sub through RDM_PARENT_CAT_ID, and top must survive. If I rename the table but leave the old parent column, the tree is never linked and the cascade test means nothing. The archived-table case depends on STATUS existing on RDM_REFERENCE_TABLE. loadReferenceDatasets should return only the active table, so the size of 1 and the matching table id must still hold. The folder-users test relies on the table-users row pointing at the right table id, so the key column has to be RDM_REF_TAB_ID, not the old RDM_REF_TABLE_ID.

Other tests probably have the same problem. The lookup tables test, for example, queries ADS_BUSINESS_ENTITY_TYPES where BUSINESS_ENTITY_TYPE appears to be the real name. I'll check the other job tests built on StrutsTestBase for hard-coded table names that no longer match, but this file's scope is only the reference folder and dataset tables.

Once the names are right, the tests should pin down several things. A three-level folder tree is listed and forwarded to the referencedstree view. A rename persists "World" on the top folder. Deleting the middle folder also removes the folder below it while the top folder stays. Replacing folder users and counting them gives "[admin, admin2, steward]". An archived table is left out of the folder's dataset list. A refused add returns an authfailure response and writes no 'Refused' row to RDM_CATEGORY.